Event codes like 300108 are posted as bare numbers across holders, presenters and activities. A reader can't tell what a code means, and a mistyped number silently reaches no subscriber. Posters should refer to these events by meaningful names rather than magic numbers.

Right now the cancel button in LiveMyFollowHolder builds a MyEventEntity with the literal 300108, attaches the row's LivePlayEntity and posts it on EventBus. Whoever subscribes compares against the same literal. Nothing ties the two sides together except the number itself, and the same pattern repeats in many places: 300204, 300109, 300113 and others. I want every poster to use a named constant from com.fenrevo.visualcelebration.event.AppMyEventType, here CALL_Refresh_LiveMyFollow_GZ, so the meaning is visible at the call site.

The constant has to keep the exact value 300108, or existing subscribers stop matching. The setData payload and the post call stay as they are. Subscribers probably still compare against raw literals, so those need a look too, and ideally they should switch to the same constants. A small test should check that each constant equals its old number. That pins the wire values so later renames can't shift them.